Several activities still import `EventObserver` from the old `event` package and pass intent extras through the in-house `parcel.ParcelHelper` wrapper. That includes the interactive script practice progress screen, the interactive script start call and navigation screens, the session screen and the salary withdraw screen. The project is moving away from these helpers. The screens should use the shared `app.view.EventObserver` and the Parceler library's own `Parcels` wrap/unwrap instead. Every extra key and its meaning must stay the same, so launching these screens and reading their data keeps working as it does today.

Right now this activity imports `event.EventObserver` and `parcel.ParcelHelper`. `createIntent` wraps `nodesAndEdges`, `teleProject` and the optional `scriptPaths` with `ParcelHelper.wrap` and puts each one under its string key. `onCreate` unwraps them again with `ParcelHelper.unwrap` taken from `getParcelableExtra`. The two extras `nodesAndEdges` and `teleProject` fill the view model before the title, language text and goal list read them. `scriptPath`, if present, is shown directly; otherwise the paths are loaded. The other activities in this group follow the same pattern with their own keys.

The goal is to drop the local helper layer in favour of the library calls. `ParcelHelper.wrap` and `unwrap` most likely just delegate to `org.parceler.Parcels`, so I'll call `Parcels.wrap` and `Parcels.unwrap` directly. I'll move `EventObserver` to `app.view`. I'm not introducing a new abstraction or changing how the data is carried, so intents built by other callers stay compatible. The keys, the order of unwrapping and the generic type arguments (`NodesAndEdges`, `ScriptPath`) stay as they are.

Null handling is the edge case that matters. The comment in `createIntent` relies on absent arguments still being wrapped, so every key is always present. Callers also pass null for `scriptPaths` and rely on the `scriptPath?.let` branch falling through to loading. Before switching, I need to confirm that `Parcels.wrap(null)` and `Parcels.unwrap` behave the way `ParcelHelper` did for null and for a missing extra. If `ParcelHelper` had special null handling that Parceler lacks, the "always present" comment would stop being true and needs a look. I also need to confirm that `app.view.EventObserver` has the same constructor and callback shape as the old one, because the observers here pass lambdas to it.

The same import and call swap has to happen in the start call, navigation, session and salary withdraw activities, including the comments in the start call activity that name `ParcelHelper`. It probably also applies to other files that still reference the old packages. Once nothing uses them, the old helpers can probably go. A test should build each intent with `createIntent`, including the case where `scriptPaths` is null. It should then launch the activity and check that the view model receives equal objects for each key, and that a null `scriptPaths` leads to the loading path rather than a crash.